ThumbnailUtil has two public methods that build the same thumbnail JSON array: toJsonArray and buildThumbnailArray, which just calls it. Callers use the old name. We want one descriptive method that every caller uses, so the duplicate can go.

Today the attachment send path in ConversationActivity calls ThumbnailUtil.toJsonArray with the pending attachment's icon and thumbnail map. buildThumbnailArray is only a documented pass-through to it. Keeping both invites drift, so I'm giving the real body the descriptive name and deleting the alias. The other option, keeping toJsonArray and dropping the alias, would leave the vaguer name. Behaviour does not change: the icon still comes first with no size, and each thumbnail is still keyed by its size. Because the alias goes away, every caller of toJsonArray in the project has to switch names, including the second ConversationActivity variant.

Along the same lines, the pause path in this file reaches into channelsToolbar.toolbarMonitor to dispose it. That field is being renamed to observer, so the reference here has to follow. I still need to check that the toolbar class really exposes observer with the same dispose semantics, and that the null check on channelsToolbar still covers it. A test should confirm that buildThumbnailArray produces the same array as before for an icon plus a sized map, and for a null icon.